The login callbacks still hold leftovers that do nothing. Each handler reads LoginActivity.DEFAULT_STATE into a local that nothing uses, and before launching the Google token exchange the code calls loginViewModel.getClass() and discards the result. The same leftovers sit in the other login, bind-email and shared callback classes. They clutter the handlers and suggest a dependency on activity state that is not real. They should be cleaned out without changing what any handler does.

In LoginCallback, the result handler, onCanceled and onFailure each begin by assigning LoginActivity.DEFAULT_STATE to a local named i, and nothing reads it. In the RESULT_OK branch, loginViewModel.getClass() is called and its value dropped just before BuildersKt.launch runs GoogleLoginCoroutine on Dispatchers.getIO() in the view model's scope. None of these lines changes behaviour. Reading a constant field probably has no side effect. getClass() could in principle act as a null check on loginViewModel, but the very next statement calls ViewModelKt.getViewModelScope(loginViewModel), so the launch itself would catch a null view model there. I will delete these lines rather than comment them, since a comment would only keep the noise alive.

The Intrinsics.checkNotNullParameter calls, the -1 result-code check, the loader dismissal and the "BeeVPN" error log all stay as they are. The same cleanup goes into LoginClickListener, where I also remove an unused Lazy local for Analytics.eventParams and its kotlin.Lazy import. It also covers BindEmailClickListener and ActivityCallbackForwarder, where dropping the dead reads leaves the activity and MainScreen imports unused. Whether anything still reads DEFAULT_STATE or the other constants afterwards needs a check before anyone considers removing them. A test should confirm that a successful sign-in still launches the token exchange, and that cancel and failure still dismiss the loading dialog.